The chatting list base model, MobileliveChattingBaseListModel, still lives in the app's mobilelive model package. It should instead come from the domain layer's mlc entity package, so chat entities sit with the rest of the domain code. Every mobilelive consumer needs to keep compiling against that one shared type.

This Kotlin file is a chatting list adapter that imports the row views from the common and legacy rowview packages, and MobileliveChattingBaseListModel from com.velbenor.cjmall.mobilelive.model. The type is moving to com.velbenor.cjmall.domain.mlc.entity. Once it is gone from the old package, that import no longer resolves. The fix here is a single import swap. The class name stays the same, so no other code in the adapter needs to change. I could add a typealias in the old package to avoid touching each file, but that keeps two names for one thing. Updating every import directly is clearer.

Other files have to move with this one. MobileliveChattingModel, MobileliveChattingRefreshViewModel and the other subclasses stay in the old package, so they now need an explicit import of the base class. The Java row views, the vertical emoticon row and the chat views need their imports changed too. Their generated binding imports also change to app.databinding. I still need to check that nothing else references the old path. The test that matters is a clean build, followed by the adapter binding each row subtype the same way it did before.